The InAppMessageManager interface declares its display methods with unclear types: a message class named a_2 and a ResultCallback continuation type. Kotlin coroutine callers and implementers cannot match these signatures. The methods should use the real in-app message type and the standard Kotlin continuation.

Right now displayMessage takes an a_2 and a ResultCallback<? super Boolean>, and displayPreviewMessage takes a String preview id with the same callback type. The doc comment says the Boolean result comes back through the continuation, so these are suspend-style methods. Their continuation parameter needs to be Kotlin's Continuation for the compiler to treat them as suspend functions. ResultCallback from the coroutines package, and a_2 instead of the onesignal internal InAppMessage, leave the interface out of step with the classes that implement and call it. I'll switch to InAppMessage and Continuation<? super Boolean> and keep the Object return type, because that is how suspend functions look from Java. dismissCurrentInAppMessage stays the same.

The same move from unclear types to Continuation (and Unit) is happening in the advertising, notification summary and cleaner interfaces and the deep-link handler classes, so this file should match them. Implementations of InAppMessageManager, and callers that pass the old callback type, still need a look and probably have to be updated. A compile-level test should check that a Kotlin implementation with suspend display functions returning Boolean satisfies this interface.